In the signature dialog, typing a wide character (such as a Korean syllable) at the very start of a signature that is already full breaks the editor instead of rejecting the input. The extra character should simply be taken back out, leaving the signature as it was.

When `sel` is positive, the text watcher cuts characters off just before the cursor. The start of that cut is `selectionEnd - (len-1-sel) - 1`, and the same value is the new cursor position. This works when the cursor is far enough into the text. When a wide character is inserted at position 0 of a full field, `selectionEnd` is small and the computed start probably goes below zero. Then `s.delete` and `setSelection` get a negative index, which probably throws instead of trimming.

I'll clamp the start to 0 with `Math.max` and use that one value for both the delete and the selection, so the two can't disagree. Near the start the watcher then removes fewer than `len-sel` characters, but it never runs off the text. The existing example (len 9, sel 7, selectionEnd 9 gives delete(7, 9)) is unchanged. I'm not changing how `sel` and `len` are computed above. A Robolectric test should open the signature dialog, fill `devicenameedit` with a full signature, insert a wide character at offset 0, and assert the text comes back unchanged.